The Help menu's technical presentations and notices do not open when the application runs on Linux or macOS. The menu items build their PDF paths with Windows backslash separators, so on other platforms the backslash is read as part of the file name instead of a directory separator, and the document is not found. Every Help menu entry, from the overview tour to each module's presentation and notice, should open its PDF from the Help folder on any operating system, while Windows behaviour stays as it is today.

Right now each Help menu item in MainFrame gets an action listener that calls openExternalFile with a relative path such as "Help\\Tour_d_horizon.pdf" or "Help\\Taspie_plus_notice_technique.pdf". In Java source that is a literal single backslash, so the runtime string is Help, a backslash, then the file name. On Windows the file APIs accept the backslash as a separator, which is why this works there. On Unix-like systems the backslash is an ordinary file-name character. The lookup then targets one file in the working directory whose name begins with "Help\", not a file inside the Help directory. So the presentation, rigid-inclusion and notice entries all fail off Windows.

The simplest fix is to write each path with a forward slash, as in "Help/Fondsup_presentation_technique.pdf". Java's file APIs on Windows accept the forward slash too, so one literal works on every platform. I considered joining the parts with File.separator or Paths.get("Help", name), but that adds noise to sixteen one-line listeners for no gain, because the forward slash already works everywhere. A helper taking only the file name could remove the repeated "Help/" prefix. It would change the shape of this code more than the bug calls for, so I will keep the literal strings and change only the separator.

What openExternalFile does with the string still needs a look. If it builds a File or Path and passes it to Desktop.open or a similar call, forward slashes are fine on all platforms. If it builds a Windows shell command such as "cmd /c start" or joins the string into something that expects backslashes, the Windows path could break or the non-Windows path could still fail, and that method would need its own fix. The same goes for how it resolves the relative path. It probably works against the current working directory, which ties the fix to where the application is started from. I will check that before relying on this change alone.

Some edge cases follow from this. The file names mix cases, for example SemiProf, FondProf, Fondsup and Tasplaq. On case-sensitive file systems those names must match the files shipped in the Help folder exactly, and on Windows a mismatch would go unnoticed. I will compare each name with the packaged files. The manual menu items for piecoef and groupie are disabled just above and get no listener here, so they are unaffected. The About action is also unchanged.

Other files in the project probably hold similar backslash literals, for example in paths to other resources, templates or saved outputs. I will search the codebase for "\\\\" inside string literals and fix those the same way, so the platform problem is not left half solved. Installer or packaging scripts that copy the Help folder are worth checking too, to confirm the folder is named exactly "Help" on every platform.

For tests, the core thing to pin down is that every path passed to openExternalFile from these listeners resolves to an existing file under the Help directory of the packaged application. A test could gather the sixteen path strings, resolve each against the install directory, and assert that the file exists. Running that on a non-Windows CI agent would catch both separator mistakes and case mismatches. A check that no Help path contains a backslash would guard against regressions cheaply.